The two public methods in NotificationPoster that put a service in the foreground, startForegroundForBackup and startForeground, each repeat the same channel setup and the same startForeground call with the data-sync service type. Only the notification ID differs. This duplication should go so that a future change to the foreground type or channel handling is made in one place. Behaviour must stay the same.

Today startForegroundForBackup calls createChannel(service) and then service.startForeground with NOTIFICATION_ID_BACKUP and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. startForeground does exactly the same with NOTIFICATION_ID_FOREGROUND. I want one private overload that takes the service, the ID and the notification, and does both steps. The two public methods then call it. The overload takes Service, not Context, so it cannot be confused with post(Context, Notification), and its signature does not clash with the existing two-argument startForeground. I am keeping the public entry points rather than exposing the ID, because callers should not pick notification IDs. NOTIFICATION_ID_RESULT stays with post.

I am doing the same kind of cleanup in NotificationFactory. Its backup notification builder repeats the channel, icon and title setup, so a shared helper there returns a Notification.Builder and the backup notification adds setOngoing(true). The behaviour is meant to be unchanged. A test, probably with a mocked Service, should check that each public method passes its own ID and the data-sync type, and that the channel exists first.